In TypedPredicate, predicate kinds 16 and 17 compare a FormatId with a media header's format id. They read that id through an opaque single-letter field, `n`, on MediaHeaderOuterClass$MediaHeader. The MediaHeader message now names its fields descriptively, so these reads should use the format id field by its real name. The behaviour must stay the same, and the code should read clearly.

In kinds 16 and 17, TypedPredicate casts the operand to MediaHeaderOuterClass$MediaHeader and reads its format id. If that id is null, it substitutes FormatIdOuterClass$FormatId.getDefaultInstance(). It then passes the object and the id to OnesieStreamHandler.formatIdsMatch. The only difference between the two kinds is the final flag: true for 16, false for 17. The field is currently reached as `n`. The MediaHeader class now declares it as `formatId`, next to headerId, contentId and sequenceNumber, so the old name is unclear at best and probably no longer compiles. I'm renaming only the field access in both branches.

I'm keeping the null check, the default-instance fallback and the flag exactly as they are, so matching behaviour doesn't change. An unset format id still compares like the default FormatId. Other places that read MediaHeader or FormatInitializationMetadata fields by the old short names probably need the same rename, and that still needs a look across the project. A test should check three things: a header whose formatId equals the object matches under kind 16; an unset formatId behaves like the default instance; and kind 17 calls formatIdsMatch with false.